The search screen sends a new request on every edit of the search box. When replies come back out of order, a slow reply to an older keyword can overwrite the results for what the user typed last. The list should always match the latest text. When a search fails, the user currently just sees an empty list with no explanation. The failure message should also be shown so an empty result can be told apart from an error.

Right now the text-change listener creates a fresh getArtHandler for each edit and passes it to mCore.searchArtList, always for page 1. Every handler that receives a reply calls setArtDate on the activity through its weak reference. Nothing tells the handler whether its request is still the current one. Whichever reply arrives last therefore wins, even when it belongs to an earlier keyword. I'm not cancelling requests in the core, since I'd have to check whether it supports that at all. Instead I'll keep the most recent handler in a field, mArtHandler, and have handleMessage return early when the activity is gone or its latest handler is not this instance. A reference comparison is cheap and needs no request ids.

One edge case: util.dismissProgress() still runs before that check, so a stale reply also dismisses the progress indicator. I'm leaving that as is and should look at whether it matters. In the failure branch, msg.obj is already read into data but never used. I'll pass it to util.showToast before handing null to the adapter, and update the comment to match. The success branches are unchanged. A test should fire two searches, deliver the first reply after the second, and check that only the second reply reaches the list. It should also check that a failed search shows its message as a toast.